The radio-list settings screen's binding class compares against and notifies with a hard-coded number, 325, for the view model variable. If the generated binding-resource ids get renumbered, the view model silently stops being set or notified. It should follow the project's binding id instead.

Right now setVariable in RadioListSettingActivityBindingImpl accepts the view model only when variableId equals 325. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(325). That literal is probably meant to be the view model's id in the browser's BR class, but nothing ties the two together. Once BR is regenerated with a different ordering, setVariable returns false for the real id. The view model never gets bound, and property-change listeners are told about the wrong id. The nearby comment already says 325 has to match the id passed to notifyPropertyChanged, so the two places are coupled by hand.

My fix is to import com.huawei.browser.BR and use BR.viewModel in both places. Updating the number by hand would break again the next time ids shift. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. I still need to check other binding implementations in the project for the same kind of literal ids.